The machine quota test spells out a long, fragile script of menu clicks, research and placement just to get one machine into the world. I want it to use one shared setup step instead, so it stays short and in step with how the machines and skills menus now work.

Right now aMachineIsPlacedOnlyWithTheTownsQuota opens the machines menu, clicks slot 10 and tries a placement. It checks the "Machine placement limit reached… (Current: 0 / Quota: 0)" message and that nothing is at 5,5. Then it researches Bread Bakery Expansion through the skills menu, places again and right-clicks. SkillTest is also moving from two clicks on slot 10 to one, so this hand-written click sequence probably no longer matches the menu flow. Keeping that sequence in several tests means every menu change breaks them one by one.

I'll call a shared helper in PluginTest, something like machine("agriculture", 10, 5, 5), that gets the machine placed at 5,5. Then I'll right-click it. SkillTest still asserts the 0/0 limit message before research, so I can drop that check here without losing coverage. I still need to check that the helper's steps produce a placed Bread Bakery furnace at those coordinates. The test should keep pinning the "== 🏭 Bread Bakery Furnace (Level 1) ==" info header and "type: FURNACE" in machines.yml.